In the artwork market grid, two display problems need fixing. Cards sometimes keep a stale height after an item's image ratio changes, because the cached height for that position no longer matches the image. The status badge also shows on every item whose batch status is "0" or "1", even when that status has no meaning for the item's sell type. Card heights should always match their images, and the badge should appear only where it is relevant.

The height logic caches a height per adapter position in mHeights. Once a position has a cached value, it reuses it no matter what item now sits there. After a refresh or reorder, a position can hold a different artwork with a different ratio hw, and the card keeps the old size. I don't want to clear the cache by hand on every data change. Instead I'll trust the cached value only when it equals what the current item would produce, Math.min((int)(width * hw), dp2px(400)). On a mismatch the code falls through to the recompute branch, which is what I want. One edge case is that a different item with the same computed height still hits the cache, and that is harmless.

For the badge, image_status is currently visible when the item is locked, when Batchstatus is "1" or "0", or when Iscollection is "1". Batch status probably only matters for items whose Selltype is "1", so I'll require that before the batch check. Locked and collection items keep showing the badge. A test should check that an item with Selltype other than "1" and Batchstatus "0" hides the badge, and that a reused position with a new ratio gets resized.